The notification-add settings screen no longer builds. It still refers to each included row's image view as `icon`, but the binding no longer exposes it under that name. The five rows need their default green icons set again so the screen compiles and shows them.

In the setup block, the fragment runs `run` on each of the five included row bindings: mailNotification, pushNotification, motionEvent, soundEvent and connectionEvent. On each it calls `icon.setImageResource` with the matching green drawable. The generated binding for the shared row layout now names that ImageView `iconImage`, probably because the view id in the layout changed. So every `icon` reference is unresolved. The fix is to point all five at `iconImage`. Renaming the id back would also work, but other screens may already use the new name, and the related files are being brought in line with the bindings in the same way.

The drawables and the 00:00 default times stay the same. Only the view reference changes. It is worth a look at whether any other place in this fragment still touches `icon`. A UI test should pin down that each row shows its expected drawable when the screen opens.